The shared types and members this player class uses have been renamed elsewhere in the project, and this class still uses the old names. It still refers to the old event record type, the old resource pack, the old scene graph and view fields, and old mesh-builder and material methods, so it no longer lines up with the rest of the code. Please bring it in line with the current names without changing what it does. Its doc comments should also describe the fields by their current meaning, so anyone reading the event handling and trail code is not misled.

This class does several jobs. It loads per-track event records from a byte buffer, searches them by kind, handles kind-4 events by spawning child Player2 instances on a target Object3D, and builds a ring of quads that trail a moving point. Every one of those paths goes through types and members that have since been renamed. The event records are still TrackEvent, read with getKind, targetId, loopFlag and consumed. Buffer reads still go through ResourcePack.readIntBE. The scene container is still reached as AnimatedSprite.sceneGraph, and the trail geometry still uses AnimatedSprite.view.origin, scale and heightScale. The other files in this change already use RecordHeader, ResourceLoader, RallyCanvas.loader and the new builder method names. Car, for instance, now holds a RecordHeader[] buffer and a Player2 audio queue.

The cause is a naming pass across the project, so the fix is a mechanical rename here: TrackEvent becomes RecordHeader everywhere, from the field, the array allocations and the case-4 constructor through to getTrackEvents, findEvent and clearTrackEvents. ResourcePack becomes ResourceLoader, in the read calls, in INDICES and sizeCounts, and in the load parameter type. The event handler becomes onEvent and switches on getType. The target lookup goes through AnimatedSprite.view.find(event.length), the timed-versus-endless test reads event.type, and the endless branch clears event.flag. The MeshBuilder calls move to setVertices, setTexCoords, setIndices, setTranslation, configure and applyMaterial. Scene insertion and removal use addNode and removeNode. The MaterialHolder calls become setMaterial on tick and clearTexture on flush, and setScene calls sceneNode.applyMaterial.

The part that needs care is the trail geometry, because the old view object has been split. The offset subtracted from each point, which the comment called the view origin, is now AnimatedSprite.track.bounds. The float-to-short scale is now track.trackLength, and the height scale passed to setView and configure is track.invLength. I am keeping the arithmetic identical, including the 0.1 lift in y, the 12-entry pair layout and the truncation to short. Only the source of the values changes, and the comment is rewritten to call the offset the track bounds, or vertex bias.

I considered keeping the old names as aliases or thin wrappers so that this class could stay untouched. I'm not doing that, because the other files already use the new names directly. Two vocabularies would leave readers guessing which one is current, and they would hide the fact that the view and track concepts really are separate now.

None of the edge-case behaviour should move. loadEvents still trusts the track index read from the buffer to be below trackCount. findEvent still searches downward from track − 1 and then from the last track down to track + 1, and never searches track itself. recordPosition still drops points while size is −1, and the expiry pass still picks the lowest expired slot as the next write slot. emitTriple still checks only the first slot against count, and setPhase still expects 4, 5 or 6. The onEvent comment is reworded to say that a nonzero type adds a timed animation of the target whose user id is length, and that zero adds an endless one and clears flag. Callers of handleEvent, and any interface that declares it, probably need the new name too, so I still need to check them.

A test should load a small buffer with a case-4 record and confirm that getTrackEvents returns RecordHeader entries at the expected indices. It should also confirm that findEvent keeps its search order. For the trail, two successive recordPosition calls with known track bounds and trackLength should give the short vertices computed as (value − bounds[i]) × trackLength, truncated.